The Mintegral bidder's winner callbacks reach the notifier that requestBid created for the auction only when adType equals its id. They look notifiers up by adType, but notifiers are stored under the auction id. Bidder-winner and display-winner notifications for a real auction are therefore dropped unless adType happens to equal that id. Both callbacks should deliver to the notifier of the auction they are given.

Right now requestBid puts a fresh MintegralNotifier into mMintegralNotifiers under the auction id. Both winner callbacks then call mMintegralNotifiers.get(adType). Each first returns early, logging, when the waterfall or winner entry is null. After that, any lookup miss takes the else branch, so the notification is lost unless adType equals an earlier auction id. That is almost certainly a mix-up of two string arguments rather than intended behaviour. The auctionId the callbacks receive is already passed on to notifyBidderWinner and notifyDisplayWinner, so keying the lookup by auctionId matches how the map is filled. I'm not reworking the map or keying by adType on insertion, because one bidder can run several auctions with the same ad type.

The PangleBidder gets the same fix, and the class comments should now say the callbacks find the notifier of the auction id they are given. Other bidders still need a look for the same pattern. A test should run requestBid with one auction id, then call each winner callback with that id and a different adType. It should check that the notifier is reached, and that an unknown auction id still goes to the else branch.